The method in ListControllerGames that builds the game-list rebuild Runnable assigns it to a local variable named rebuild and then immediately returns that variable. This is redundant indirection. The method should return the Runnable directly, with behaviour left exactly as it is today.

The method gets the PromotionsModel from ComponentPromotion and then creates an anonymous Runnable. Its run() reads the UserModel from componentGameList and carries out the rebuild. That Runnable is stored in a local called rebuild, and the next statement after the class body returns that local. Nothing else uses the variable. It only adds a name and an extra statement. Static analysis would probably flag it as "local variable immediately returned."

I will return the anonymous class expression directly and drop the trailing return. I am not touching the body of run(). Its captured finals, including promotionModel and componentGameList, stay effectively final because the capture context is the same. The return type does not change, so callers need no changes. Since this is a pure refactor, there is no new behaviour to test. The existing tests that exercise the rebuild path should pass unchanged, and compilation is the main check.